Several checkouts of this project on one machine sometimes run their tests at the same time. The network tests all bind the game's fixed port, so when two runs overlap, one host fails to open, and the tests fail for reasons that have nothing to do with the code. The tests that use the port should take turns across processes. When the port still cannot be bound, the failure should say so plainly rather than show up later as an unclear error.

Right now join() sets up the host and calls host.open(). It then polls up to 100 times, 20 ms apart, for host.server to become non-null, and goes on to the client whether or not the host is listening. If another run on the machine holds GameEvents.PORT, the server never appears and the test fails further down in a confusing way. The port is fixed, so I cannot just pick a free one per test. A lock inside the JVM won't help either, because the clash is between separate processes, each with its own checkout. An OS file lock does work: a FileChannel on a lock file in java.io.tmpdir, held with lock(), which blocks until the other process releases it.

I'll make lockPorts() a public static method that opens and locks the file and returns the channel. That way DiscoveryTest and the new NetworkTableTest can take the same lock and release it in their finally blocks. In GameEventsTest a @Before takes the lock, and the @After closes the channel once the host has closed and the wait for host.server to go null has run. I'll also add an assertNotNull after the polling loop that names the port, so a still-taken port reports itself clearly. There is one edge case: closing the channel releases the lock even if the host has not fully shut down within the wait, so a slow close could still overlap with the next run.